The search screen never shows any stores. A search request succeeds, but the results list stays empty. The screen also no longer builds, because it still overrides callbacks and calls helpers that the shared base activity no longer has under those names. Search results should appear, and the screen should compile against the current base activity again.

In the response handler, when the stores array parses to a non-null list, I record the server time and then loop over each StoreDetail. The loop body is empty, so the stores list that showResults and the adapter read from never gets filled. The fix is to add each storeDetail to stores inside that loop, which matches what ProductInCatActivity now does with its items list. A null parse still skips the server time, the loop and showResults, and I leave that path alone. I would check whether stores needs clearing between searches. The text watcher fires a new request on every non-empty change and never cancels older ones, so results could pile up or interleave. I'm not changing that here.

The rest is keeping this screen in step with BaseActivity. The server time now goes through databaseHelper instead of appData. The overrides become onConnectivityChanged and onLocationProvidersChanged, and the hint call becomes setSearchHint. Other activities get the same callback renames. A test should check that a successful response with stores fills the list and shows it.